The generated Realm proxy for Tags, like its siblings for Links, HashTags and JudgeRound, refers to Realm's runtime types through short, unclear names. Examples are ac, ad, af, p, u, gb and gx, and even a comment points at "p.g". Nobody reading or debugging these proxies can tell which Realm concept each name means, so reviewing copy, insert, detach and accessor logic is needlessly hard. I want every proxy to use Realm's descriptive type names consistently, with runtime behaviour left exactly as it is today.

Today the jh proxy for Tags implements ac alongside jj. Its lazy initialiser reads a context of type u from p.g, and each string setter takes an io.realm.internal.af row from proxyState.b(). The copy method takes a gb realm and a Map<RealmModel, ac> cache. The detached-copy helper stores ad<RealmModel> entries in its cache, and toString guards with gx.isValid. The logic is sound. What I can't do is read it: nothing in the text says that ac is the proxy interface, that u is the per-thread object context, or that gb is the concrete Realm.

The need comes from how far those names reach. They sit in the implements clause, in method signatures that other generated code calls, and in comments. A reader has to map each one by hand. The other proxies (dk, cj, cy) use the same names for the same roles, along with fj for the proxy state. So I'll make one consistent set of substitutions: ac becomes RealmObjectProxy, ad becomes RealmObjectProxy.CacheData, and af becomes Row. p becomes BaseRealm, u becomes BaseRealm.RealmObjectContext, gb becomes Realm, and gx becomes RealmObject. In the proxies that spell the proxy state as fj, it becomes ProxyState. jh already spells it that way.

I'm not adding aliases or wrapper types. That would leave two names for each concept, and the proxies only need to refer to types that already carry meaningful names. Because the cache entry type is nested, I'll write it as RealmObjectProxy.CacheData. The import that covered ad then resolves to RealmObjectProxy as well. A repeated single-type import of the same type is harmless in Java, though I may tidy it. The single-letter method names (a(), c(), f(), and so on) and the cache entry's fields a and b stay as they are. They belong to the types themselves and renaming them is separate work. I still need to check that each descriptive type exposes exactly those members, for example c() and g() on the realm, b() and c() on the row, and a and b on the cache entry.

The edge cases all sit in the copy paths, and they must stay byte-for-byte equivalent. The first is the check that rejects an object whose owning realm's c differs from this realm's. The second is the early return for an object already managed by a realm with the same g() path. Then there is the cached lookup before a row is created in the copy method, and the insert method that records an already-managed object under its existing row key and skips it. Finally there is the detached copy's depth rule: it returns null when currentDepth exceeds maxDepth or the object is null, and it reuses a cached copy when currentDepth is at least the stored depth. Only type names change in all of these. Conditions, casts to jj, and the order of cache.put relative to field setting stay untouched.

Beyond jh, the sibling proxies get the same treatment. cj also swaps gw for RealmModel in its cache map, and gz and hc for RealmObjectSchema and RealmSchema. dk's link setter uses RealmObject.isManaged and a cast to Realm for copying unmanaged values. Other proxies and the mediator that calls these static methods probably use the old names as well and need a look, so that signatures line up across files. Comments that name p.g should name BaseRealm.g.

A test should pin down that behaviour is unchanged. Copying a Tags object into a realm and copying it again should return the same managed instance. An object from another thread's realm should still raise the IllegalArgumentException with its existing message. Inserting an iterator containing a duplicate or an already-managed object should produce one row per distinct source. A detached copy should respect maxDepth. toString on an invalid object should still return "Invalid object". Before any of that, the whole module should compile cleanly.